When a friend-check response confirms someone is a friend (is_friend 1), the profile is only written to the user table. The chat layer's in-memory contacts are not updated. As a result, chat screens and contact lookups may miss the new friend until the next reload. The friend should show up in both places as soon as the response arrives.

Today FriendPresenter.onResponse reads the "data" object. When status is 0 and is_friend is 1, it parses the profile with ModelParser.parseUser and calls UserDao.saveUser(user, 1). Other profiles are not stored. The problem is that the chat helper keeps its own contact map, and a direct DAO write bypasses it. Anything that reads contacts through the helper probably stays stale until the map is rebuilt.

I considered calling UserDao and then also poking the map from this presenter. That would spread the dual-write logic around. Instead I'll route the save through the helper's contact update: cast EaseManager.getInstance() to EaseHelper and call updateContact(user, 1). It probably writes the table as well as the map, which I still need to confirm, so the table write isn't lost. The UserDao import then goes away. Non-friend and non-zero-status responses should still store nothing, and JSONException handling stays as is. I should also check that EaseManager's instance is always an EaseHelper at runtime, or the cast will fail. A test should pin down that after an is_friend 1 response the user is both persisted and visible through the helper's contacts, and that an is_friend 0 response leaves neither changed.